The transfer-market purchase screen does not build. It reads the running game through a static field name on the main activity that other screens reach under different names. It formats money through a formatter call that does not line up with the other money screens. Its confirmation dialog and action-bar setup call short, unclear methods that are not part of the support library's dialog builder or action-bar API. I want this screen to compile again and to behave as intended: show cash, transfer fee and salary with thousands grouping, ask "Spieler wirklich verpflichten?" with JA/NEIN, and show the up button and the transfer-market icon.

Right now the activity takes its SeasonManager from MainActivity.gameState in a field initializer. The sibling screens each use a different name for what is presumably the same static: the transfer list uses gameState, the menu uses game, and the loan screen uses currentGame. Those cannot all be right. I'll move every one of them to a single name, MainActivity.seasonManager, so the shared game object has one spelling. I'm assuming that field exists under that name on MainActivity. That needs a look before I trust the build. The field is still read once at construction, so the doc comment keeps its warning that a later reassignment is not seen. Only the name in the comment changes.

The money strings go through NumberFormatter.format in three places here: cash, the transfer fee from calcWage(playerIndex, "Markt"), and the salary from calculateSalary. The transfer list and the other money screens are moving to formatThousands, so I'll do the same here. That way the fee shown on the list and on the buy screen use the same formatting. The " €" suffix and the cash colour thresholds, such as the check against -1000000, stay as they are. I still need to confirm that formatThousands on NumberFormatter accepts the int values passed here.

The dialog code calls a(...), a(label, listener), b(label, listener) and b() on an AlertDialog.Builder. The onCreate path calls f() and then a(true), b(true) and a(icon) on the result. Those names are unclear and do not match the API the class builds against. I'll spell out the intent directly: setMessage, setPositiveButton for JA, setNegativeButton for NEIN, and create().show(). For the action bar I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon(R.mipmap.menu_transfermarkt). The null check on the action bar stays, because a theme without one would otherwise crash here. The JA handler body and its finish() call stay exactly as they are. Only the builder calls around them change.

I could have added a delegating getter on MainActivity or kept several alias statics. That would leave the confusion in place, so I'll rename each reader to the one name. The loan screen also needs its superclass and builder type turned into AppCompatActivity and AlertDialog.Builder with the matching imports. The menu screen's fixture code now reads managerName and clubName on home and away. Those are part of the same rename and need to agree with the team type's fields.

For tests, the useful checks are on the observable behaviour. The screen should open with a running game and show cash, fee and salary formatted through formatThousands. Tapping buy should show the confirm message with a JA button and a NEIN button. NEIN should only dismiss the dialog. JA should run the purchase and close the activity. The action bar should show the home-as-up arrow and the transfer-market icon when a support action bar is present.